The checkout options car-view screen's binding exposes the dealer selector only as a plain view, so code using it has to cast to the dropdown. It also gives no handle for the delivery-address component and has no way to hand the layout the checkout view state. The binding should expose both components with their real types and accept the checkout view state as a layout variable, so the screen can be wired up directly.

Right now FragmentCheckoutOptionsCarviewBinding holds dealerSelector typed as android.view.View, plus transportStatus as a FeatureRedirectComponent. It declares no variables, yet setVariable in the impl returns true for everything, and a binding pass only clears the dirty flag. Callers probably cast dealerSelector to ACVDropdown, and cc_delivery_address has no field at all. I want dealerSelector typed as ACVDropdown and a ccDeliveryAddress field typed as DeliveryAddressComponent, both set in the constructor. The constructor parameter order changes, so the impl's super call has to match: ccDeliveryAddress comes from bindings[3] and dealerSelector stays at bindings[1].

For the variable, I add a bindable mViewState of type LiveData<CheckoutViewState>, an abstract setViewState, and a getViewState getter. Because the variable is LiveData, the impl has to observe it. That means the local field count goes from 0 to 1, setViewState registers it in slot 0 and sets dirty bit 0x1, and setVariable handles BR.viewState and returns false for anything else. The layout binds no expressions to viewState yet, so executeBindings stays trivial. The impl's class comment needs updating to say this. mapBindings now has to size for 4 views, with cc_delivery_address mapped to index 3.

A test should check three things: both typed fields are non-null after inflation, setVariable with BR.viewState returns true, and getViewState returns the LiveData that was set.